Every sprite currently uploads its bitmap into the same texture name, whatever the static delTexNo holds, and not into the name glGenTextures reserved for it. The result is that loading one sprite overwrites the pixels of another, and txRerease deletes a name that never held the image. Each sprite loaded from a drawable or a Bitmap should get its own texture, draw from it, and free that same texture when released.

Both loading paths (setTexture and the bitmap variant) call glGenTextures into textureNo. They then set _textureNo from the static delTexNo and bind that. Because delTexNo is shared by the class, every sprite binds and uploads into one name, and the newest upload wins. The name that was actually generated stays empty, and that is the one txRerease deletes. The comment on delTexNo even says setTexture binds it. The fix is to set _textureNo from textureNo[0] in both paths, so binding, drawing and deletion all refer to the generated name. I keep delTexNo itself and update its comment, since other code may still read or write it and that still needs a look. Giving each sprite its own static counter would only repeat the existing name-management problem, whereas glGenTextures already hands out unique names.

The draw code probably binds _textureNo, so it should follow the change without other edits, but I'll confirm that. A test using a recording GL should pin down three things. Loading a drawable and loading a Bitmap each bind textureNo[0]. Two sprites get different names. Each sprite's draw binds its own name. The size and padding results (for example 48x48 padded to 64x64) should stay the same.